The blood-pressure result list adapter no longer lines up with the holder-based list base class it extends. Its view-lookup and per-row binding overrides don't match the hooks the base class calls, so it won't build as-is. Its section header should also appear only on rows flagged to show their date, labelled with that row's sort-by text.

BpListAdapter3 extends HolderListAdapter<ResultListItem, BpListHolder2> and overrides initViews, which looks up the header layout, label and content views, and bindView, which fills each row. Both carry @Override, so if the base class now names its hooks bindHolder and bindItem, though the neighbouring adapter's edits rename its own hooks bindViews and bindView instead, these overrides probably fail to compile or are never called. I'll rename them to match and keep the signatures and bodies as they are. I still need to check HolderListAdapter itself to confirm the exact names and parameter lists, rather than trusting the other adapters.

The header decision currently keys off isHeader(). What's wanted is the date-display flag, so I'll switch the check to isShowDate(). The label still comes from getSortBy, and the else branch that hides the header for other rows stays unchanged. The comment about header items may need rewording afterwards, and I should look at how ResultListItem sets that flag. A test should show that a row with the flag set shows the header with its sort-by text, and a row without it has the header hidden.